Writing the backup parameter dump to /sdcard/Download/backupParam.txt has two problems. If the file already holds longer content from an earlier run, stale trailing data stays after the new JSON. The file handle is also never closed. Each run should leave exactly the current output and release the file.

Right now a RandomAccessFile is opened in "rw" mode inside the try block, and the bytes from the ByteArrayInputStream are copied into it in a loop. "rw" does not truncate an existing file. So when a new JSON array is shorter than the one written before, the old bytes past the new end stay in the file, and the result is not valid output. The handle is also local to the try block, and only bis is closed in finally, so outFile leaks on both the success path and the error path.

I'll declare outFile before the try so the finally block can reach it. Right after opening, I'll call setLength(0) to clear old content. In finally, I'll close it behind a null check, because the constructor itself can throw, and I'll catch IOException the way bis is already handled. Try-with-resources would also work, but matching the existing finally pattern keeps the code consistent. A test should write a long payload, then a shorter one, and check that the file holds only the shorter content.